The voice-signature recording screen leaks and misbehaves. A failed recorder start is ignored, so the page acts as if it is recording. Closing the page mid-take leaves the recorder and counter thread running. Quick re-presses can leave several counter threads updating the timer. Discarded or re-recorded takes leave audio files on disk. Replaying stacks up unreleased players. A failed upload leaves the waiting dialog spinning with no message. I want the recorder, players, threads and temp files cleaned up on every path, and the user told when recording or upload fails.

Today the press handler calls startRecord(), sets isRecording and starts the counter thread regardless of whether the recorder came up. startRecord() swallows IllegalStateException silently and only prints IOException, leaving a half-built mMediaRecorder and a filePath that points at nothing useful. So the first fix is in startRecord(): on either exception, release the recorder, null it, delete the file and clear filePath. The press handler can then check mMediaRecorder for null right after the call, show "录音失败，请稍后重试" and leave the case before isRecording is set or any thread starts. That is simpler than having startRecord() return a flag, because the null recorder already carries the meaning the rest of the class checks for.

The counter thread loops only on isRecording. If the user releases and presses again before the old thread's sleep ends, isRecording is already true again and the old thread keeps going alongside the new one, double-incrementing timeCount and posting extra messages. Interrupting on release helps wake it, but the real guard is making countTime() also require timeThread == Thread.currentThread(), so any thread that has been replaced exits on its next check. I'll interrupt timeThread on release and in destroy(); whatever countTime does with an interrupt while sleeping still needs a look, but the identity check makes the exit independent of that.

stopRecord() catches RuntimeException (which stop() throws for very short takes) and only logs it, so the recorder is never released on that path. I'll release and null it there, but only if it is still non-null: the counter thread probably releases and clears the recorder itself at the 10-tick cap, so by the time the catch runs it may already be gone. A comment should say that, since the null check otherwise looks redundant.

destroy() currently clears myHandler and stops the player only when it is playing, without releasing a paused or finished one. It should also clear mHandler, which carries the delayed prompt reset, set isRecording false, interrupt the thread, call stopRecord(), and release the player whenever it exists. For file hygiene, the too-short take and the re-record button both clear filePath without deleting the file, so I'll delete it first when the path is non-empty. On play, a new MediaPlayer replaces the field without releasing the old one, so release any existing player before creating the next.

In the upload callback the IOException branch only prints the stack trace, and the branch that skips the upload does nothing, so the waiting dialog never closes. Both should post back to the UI thread with "语音上传失败！" and dialogCancel(). The local mediaPlayer used to read the duration should be released in a finally so it goes away on success and failure alike.

A test should pin down that a forced prepare() failure shows the failure toast, leaves isRecording false, starts no thread and leaves no file; that a press, release and press within one second leaves one counter advancing; that a take of 4 ticks or fewer and a re-record both delete the file; that destroying mid-recording releases the recorder and posts no further count messages; and that a failed upload dismisses the dialog with the failure toast.